The online room card never shows the room's address. The join field always starts as an empty string and is never connected to the value the card's content reads for it. The card should display the room's actual address, held in coreName, so players can see it and join.

In the PlayerUiState constructor, inviteUrl is set from the passed-in invite holder and statusMessage from statusText. joinUrl, though, gets a fresh empty state from N.d_2.K("", policy). The card's GameListItemContent reads the room address through coreName. Whatever is written there never reaches joinUrl, so the join URL stays blank. The fix is to point joinUrl at the coreName holder, matching how the other two fields reuse the state they are given. I have to cast it to N.j0_2, because coreName is probably declared more loosely in the constructor signature. I would not keep the fresh state and copy values across, since that would need syncing and could drift.

The doc comment on these fields should also name coreName as the room's address. Before committing, I need to check that coreName really is a N.j0_2 at runtime so the cast doesn't throw. A test should build the state, set a value through coreName, and confirm that joinUrl shows the same value.